The document info screen no longer compiles. Its presenter contract, the data it renders and its dependency module have moved and been renamed. The activity still points at the old locations and names, at an old view-state enum and at an old colour helper signature. I want the screen building and wired to the current presenter again. It should render every signature state correctly, including a required signature with no date, and build its folder from the current document info fields. Nothing works on this screen until it builds.

Right now DocumentInfoActivity imports DocumentInfoPresenter, its DocumentViewAction companion, the SignatureDue cases, getModule and toDocumentInfo from a presentation.presenter package. That contract now lives in presenter.document. There the interface is DocumentInfoPresenter, with an unnamed companion holding DocumentViewAction, and onAction takes DocumentViewAction directly. The mapping extension toDocumentInfo is in that package too. None of the activity's presenter imports resolve, so it does not build.

The data model also changed underneath the activity. DocumentInfo now uses documentId, documentName and documentType, plus tags, tagList, publishedDate, revisedDate and canEdit. PatchFolder now exposes id rather than folderId. SignatureDue no longer has Unspecified. It has Required and NotRequired, with NotRequired as the default. The revision mapping now sends a required signature with no date to Required and everything else without a date to NotRequired. The activity already imports Required and NotRequired and reads documentInfo.folder.id, so once the import paths are fixed its branches line up with the sealed class. I still need to check that the when over SignatureDue covers every case: SignedOn, DueOn, DueOnOverdue, Required and NotRequired.

For the dependency module, the activity calls getModule(). Other screens in this round get a small wrapper object with a getModule function so their callers keep working. For this screen I'd rather point provideOverridingModule straight at documentInfoPresenterModule than add another wrapper. The wrapper only exists to keep an old call name alive, and this activity is being edited anyway.

The view-state imports refer to ui.activities.document.State, which no longer exists under that name. The enum is ViewMode. Renaming every State reference in the activity would spread the change across the file. Importing ViewMode as State, and importing ERROR, PROGRESS and VIEW from ViewMode, keeps the rendering code as it is. The colour helper is also called as resolveColorAttr(this, ...). The current helper takes only the attribute, probably as a Context extension, so the call drops the explicit context. The reset before each VIEW render has to stay. An overdue DueOnOverdue render sets a red colour on the signature text, and without the reset that colour would stick to a later render.

The Folder construction used dmsObjectType = document.type. I'll build it from the presenter's data instead: the folder id from documentInfo.folder.id and the name argument from documentInfo.documentType. isFolderRoot still comes from documentInfo.folder.isRoot, since that flag decides between the folder name and the no-folder text and is saved across recreation. The PatchFolder default describes the root with an empty id, so a document without folder data should still show the no-folder text. I need to check that the Folder constructor accepts these parameters and that nothing else reads the object type from this folder.

Other callers need attention too. The presenter implementation must rename showMessage to loadDocument and alias DocumentViewAction as its Event type. It also has to import DocumentInfoView from presentation.browse, and anything that started this screen through the old contract needs a look. Tests should pin down the signature mapping: a signed revision gives SignedOn, a future due date gives DueOn, a past one gives DueOnOverdue, required with no date gives Required, and no signature gives NotRequired. A UI-level check should confirm that an overdue render followed by a normal one resets the signature text to the primary colour, and that a root folder shows the no-folder text.